The resolution provider in the camera4 package is hard to read and maintain. Its selectors, qualities, camera handles and collection helpers all go through short, unclear names instead of the CameraX and Java types they stand for. Neighbouring camera code is being moved onto the public CameraX, lifecycle and fragment APIs, so this class no longer fits them. Please rewrite it against the plain CameraX types and standard Java collections, and read camera preferences and report errors through ContextUtils. Behaviour must stay the same: the same back/front scan, quality filtering, ordering, default-resolution fallback and one-time population.

Right now ResolutionProvider holds a list of four qualities and two selectors under unclear names: norrovan.a0.z values and norrovan.E.t.c and norrovan.E.t.b. Its activity is an androidx.fragment.app.o, and populate takes a norrovan.Z.f. Inside populate it calls g(), c(activity, selector, useCases) and f(selector) on the provider, reaches into camera.c.W for camera info, and gets qualities through new N(cameraInfo).a(B.d). It also builds an unused set from H.d0. Collection work goes through helpers like norrovan.cq.q.i, norrovan.cq.s.v and norrovan.cq.n.h, and arguments are checked with norrovan.pq.k.e and norrovan.pq.k.b. None of this says what it does, and the sibling ZoomGestureListener and the camera3 controller are moving to CameraInfo, CameraControl, ProcessCameraProvider and FragmentActivity. This class has to speak the same types.

From how the calls are used, the mapping is probably the following. The back selector is CameraSelector.DEFAULT_BACK_CAMERA and the front one is DEFAULT_FRONT_CAMERA. The qualities are Quality.UHD, FHD, HD and SD, in that order. The provider calls are unbindAll, bindToLifecycle and hasCamera, and camera info comes from getCameraInfo. The quality query becomes Recorder.getVideoCapabilities(cameraInfo).getSupportedQualities(DynamicRange.SDR). The unused preset set just goes away. Each quality maps to a Resolution through Resolution.of, in place of norrovan.A.a.v. I need to check that Resolution.of exists and gives the same values. I'm keeping the control flow as it is rather than restructuring it. The bind call stays outside the try, so a throw there still escapes populate. Errors caught inside the try are still reported, now through ContextUtils.handleError, and the loop moves on to the next selector. The isEmpty guard still makes filling happen only once.

For the collection helpers I use plain JDK calls. Concatenation becomes addAll, and the pre-sized list uses matching.size(). The sort becomes resolutions.sort with the same ResolutionComparator, and the same list is returned. The old helper probably returned a sorted copy, but the list is built locally, so sorting it in place is fine. supportedQualities becomes Arrays.asList, which is fixed-size, so callers that add to it would break. I should check that nothing does. The explicit null checks on the selector arguments go away. In getDefaultResolution a null selector would now fail at equals instead of at the check, so I should confirm that callers always pass a real selector.

The constructor now builds CameraSettings from ContextUtils.cameraPreferences(activity). CameraSettings is changing at the same time, from a multi-role wrapper to one that casts its wrapped object to AppSettings. So whatever cameraPreferences returns must be an AppSettings, or getResolutionIndex will throw ClassCastException. I still need to check that link. The getDefaultResolution logic itself stays the same. Only DEFAULT_FRONT_CAMERA picks the front keys, the video keys apply, and an index outside the list falls back to Resolution.HD.

Other places need the same treatment. Callers that pass the old selector or provider types must pass CameraSelector and ProcessCameraProvider. Anything that reads supportedQualities or cameraSelectors now gets Quality and CameraSelector values. The camera3 controller is switching to import ZoomGestureListener from camera4, so the two packages have to agree on these types.

A test should check the following:
- getResolutionsFor returns an empty list before populate and for a selector that was skipped.
- After populate, the result is sorted largest first and keeps only UHD, FHD, HD and SD.
- A second populate call adds nothing.
- An exception thrown inside the try for one selector is reported while the other selector is still scanned.
- getDefaultResolution falls back to HD when the stored index is out of range, and uses the front keys only for the front selector.